The survey overview's tests check drafts and pending surveys, but nothing covers the main path where every inspection step of a survey is already saved and the dealer submits it. I want a test proving that submitting such a survey closes the overview and shows the success toast. It should also prove that the list, once refreshed, shows that plate as pending review. Without it, a regression in submission or in how the list shows status would go unnoticed.

The existing CarSurveyActivityTest opens rows from the survey list and checks things like a pending survey's result text "待审核" and an approve button that can't be clicked. What's missing is the happy-path submit. The seed data for shop SH002 / dealer02 probably has a plate, 浙A8K520, whose steps are all saved. So I'll open that row with openRow and confirm a step such as carFuncPart reads "已检测". Then I fill tvAdditional with a remark, tap btnApprove, wait until the activity is finishing, and assert the toast "提交查勘单成功！".

The second half checks the list rather than the activity. I trigger the search view tv_survey_search to reload. The reload is asynchronous, so I use waitFor and scan the adapter data that SurveyListActivityTest.adapter exposes. I look for the row with that plate and adStatus "160". Only when its view holder is bound do I read tv_survey_list_item_status and require "待审核". Checking both the data status and the rendered text means a stale row from before the refresh can't pass the test.